Several shared game-state flags are named for things they do not control, which makes the round logic hard to follow. The flag that picks single-player versus two-family play is called a music switch. The flag that marks a steal after the third strike is called a pause flag. A screen-size value is named as elapsed seconds, and the flag that records which family starts is described as a cancel request. One comment even warns "despite its name." Please give these names and their comments their real meanings everywhere they are used, with no change in gameplay.

I'm tracing the round flow in GameFragment, and the GameUiState flags it uses say the wrong thing. isMusicEnabled is set to true by SinglePlayer and to false by MultiPlayer. Every check on it decides between the single-player and multiplayer paths: whether validateWinner runs, whether announceStealPrompt fires, and whether WinnerFragment reads names from the multiplayer screen. It does not switch music on or off, though one check on it gates a voice line that plays only in single player. GamePlay already carries a comment apologising for the name, which shows the name is misleading people.

The other three have the same problem. isPaused is set to true in the multiplayer third-strike branch, where control passes to the rival, and the comment there calls it the steal attempt. The scoring code ends the round on any answer while it is set. requestNextRound clears it. It has nothing to do with pausing. elapsedSeconds is compared against 7.0 to decide whether to force the soft keyboard open or to restore focus, and it is logged under "RESOLUCION". A value that stays fixed during a game only makes sense as a screen diagonal in inches, so the "after 7 s" comment is wrong. I still need to check where it is assigned to confirm this. isExitRequested is documented as cancelling the game, but it is set once the first-turn banner has picked the starting family. After that, changeTurn keeps the current family, and new-game setup resets it to false.

I want to rename these to isSinglePlayer, isStealing, screenInches and isFamilySelected, and keep each default value and every condition exactly as it is. I thought about flipping the first flag to something like isMultiPlayer, since most call sites test its negation. That would mean inverting every condition and the default, and a single missed negation would quietly swap game modes. Keeping the polarity and changing only the name means the compiler catches every spot I miss, and behaviour cannot drift. Adding more explanatory comments alone would not help, because the existing comment shows that approach has already been tried.

These are public static fields, so the rename reaches beyond GameFragment. It also covers GamePlay (score display and requestNextRound), MultiPlayer and SinglePlayer (where the mode and first-family flag are set), WinnerFragment, and the RoundsTest and SetupTest fixtures. The declaration comments in GameUiState need rewriting too, including the Spanish ones. So do the inline comments in GameFragment that mention the old names, such as the note that changeTurn runs before the first-family flag is set, and the keyboard comment about seconds. Other files probably reference these fields as well, so I'll rely on a full build to find them rather than on my memory.

There are a few edge cases to preserve. isSinglePlayer must still default to true, so a launch that skips both setup screens behaves as before. The combined check at game start (single player or family already chosen) must keep its OR. The steal-ending branch in the scoring code must keep reading the renamed flag in both of its spots. The 7.0 threshold stays the same.

For tests, the existing assertions should carry over unchanged apart from the names. SetupTest should still confirm that the single-player flow leaves isSinglePlayer true, that the multiplayer flow leaves it false, and that both flows reset isFamilySelected to false. RoundsTest's reset of isStealing, isFamilySelected and the timer flag should keep the round scenarios independent. If those pass without any change to expected values, that supports the claim that this is purely a rename.